SubscribeDispatcher in app.feed does not build. It refers to classes and calls that do not exist in the project, with unclear names like k6.c_2, n7.a_2.c, h6.g_2, f6.a_2.c and kotlin.jvm.internal.a0_2.h. It also imports packages that have moved. The dispatcher should compile against the project's current classes and the standard RxJava 2 API, and each of its five kinds should keep behaving as its comments describe. This matters because the feed, the upcoming-match flag, the index refresh, the accordion WebViews and the notification-preference submit all run through this one class.

Right now the class implements ObservableOnSubscribe and switches on kind. Almost every call goes through names I can't resolve. The emitter is cast to k6.c_2.a_2<Any> and driven with b(...) and a(). Chains are built with m(...), h(...), d(...), c(...) and b(...), and wrapped in k6.j_2 or h6.g_2. Connectivity is checked with kotlin.jvm.internal.a0_2.h, and the user agent comes from kotlin.jvm.internal.j_2.f. The imports also point at packages such as account, adapter, repository, rx, ui and web that no longer hold these types. None of this compiles, so the fix is to map each piece to something real.

The emitter is already an ObservableEmitter, so I can use it directly. I read b(x) as onNext, a() as onComplete and h() as isDisposed, since the comments describe exactly that order: the value first, then completion. The other chains line up with RxJava 2. The first scheduler is probably Schedulers.io() and the second Schedulers.computation(). The three-argument subscriber is the Consumer, error Consumer and Functions.EMPTY_ACTION overload of subscribe. For kind 0, the outer wrapper plus the main-thread scheduler read most naturally as firstElement() followed by observeOn(AndroidSchedulers.mainThread()), so FeedObserver has to be passed as a MaybeObserver. That cast still needs checking against FeedObserver's declaration. I'd rather write these chains in place than add a helper layer. The class is a dispatcher, and every branch is short enough to read without one.

For the project types I use import aliases and keep the local names. IndexRepository, IndexErrorConsumer, PreferencesSubmitHandler, UserPreferencesManager, NewsAdapter and Dimensions stay as names, while the imports point at app.feed2, standings, app.ui2 and display. That keeps the body close to what its comments describe. Two repository methods change names to match what the cache class offers: needsUpdate becomes tryAcquire, and loadCached becomes clearThrottle. I need to confirm that tryAcquire returns true when a fetch should happen, or the online branch inverts. The not_connected report moves to CcaEventHelper.reportError. The WebView client becomes the adapter's own ContentWebViewClient, and the user agent comes from UserAgentInterceptor.userAgent.

The preference-submit branch needs the most care. It used to lock on userPrefManager.lock. I'll synchronize on pendingRequests itself, because that is the map being changed. Whether other writers to that map use the same monitor still needs a look. If they lock on something else, this removal is no longer guarded against them. The emitter is narrowed to ObservableEmitter<ResponseBody>, the list to ArrayList<String>, and the success handler goes through ConsumerAdapter(26, …) as a function type. The separate androidx.paging wrapper around the error handler goes away, and PreferencesSubmitErrorHandler is passed straight in. That assumes it is itself a Consumer<Throwable>.

Several edge cases must survive. With no session, the else branch passes nothing to the emitter at all. Offline, clearThrottle runs before the isDisposed check, and not_connected is reported only when the emitter is not disposed. In kind 3, a null accordion, or one missing a format or value, creates no WebView, but onComplete is still called. In kind 1, presenter.isUpcoming is set before onNext. In kind 0, only the load call sits inside synchronized(feedRepository).

Other files move the same way, with similar alias imports and RxJava 2 types, so the shared consumers need to agree. Tests should pin down the ordering and the terminal events. Kind 1 emits exactly one boolean and then completes. Kind 2 online with tryAcquire false completes with no value. Kind 2 offline calls clearThrottle and reports not_connected only on a live emitter. Kind 3 with a null accordion completes with no item. The else branch with a null session emits nothing and still removes "submitNotificationPreferences" from pendingRequests.